Relationship and popup checks across the feed and user screens compare against the bare literal 5 (and popup type 1). Nobody reading the code can tell what these numbers mean, and they drift easily. The checks should name the meaning they test without changing behaviour.

In HomeFeedPresenter, two handlers test whether feed.getRelationship() equals the literal 5. The follow handler calls relationPresenter.unfollow in that case and follow otherwise. The block handler calls unblock in that case and block otherwise. The comment above the follow check says the same thing, "Relationship 5", so the meaning of 5 is not named anywhere. The block handler shows that 5 means the user is blocked. I'll compare against a named constant on Feed, RELATIONSHIP_BLACK, so the intent sits in the code itself.

This is purely a readability change. Behaviour holds only if the constant's value is exactly 5, so I need to confirm that where it is defined. The same cleanup applies to FeedDetailActivity's share-platform choice, to its popup type check (Popup.TYPE_FOLLOW), and to UserDetailActivity, which uses UserShipBrief.REL_BLOCKING. That makes two names for one value, which is worth checking for consistency. The existing comment could now refer to the constant. A small test should check that the constants hold the old values and that relationship 5 still leads to unblock and unfollow.